ThemeFileLocator carries noise that hides what the code means. The file-size guard compares against a bare numeric literal rather than the int limit it stands for, and the lookup helpers add redundant casts to File. The logic should read plainly, with behaviour unchanged.

readFileBytes rejects any file whose length exceeds 2147483647L before casting to int for the array size. The comment already explains that this is the int ceiling, so the literal should just say Integer.MAX_VALUE. Comparing a long against an int constant widens it, so the check and the "File is too large!" message stay exactly as they are, including a length equal to the maximum still passing. The three lookup methods each return ArraysKt.first(files2) wrapped in a (File) cast. first is generic over the array's element type, so for a File array the cast adds nothing. The null return when files2 is null stays as it is.

CacheFileListener.onResourceReady has the same redundant cast on its resource parameter, which is already typed File through RequestListener<File>. I'll drop it there too. Nothing else needs to change. Existing tests should still pass. A boundary test on the size check would be worth having, if creating a file that large is practical.